If another app deletes a saved photo while the vault list is open, the list still shows the deleted file after it refreshes. The list should drop the deleted file whenever it is told to refresh, so it never offers to open or share a file that is gone.

The vault screen shows its saved photos in a ListView with a BaseAdapter. The test already checks that the rows appear and that sharing the older file sends a FileProvider URI under the "editor.space.official.skydrivingphotoeditor.provider" authority. My guess is that the adapter reads the file list once, when the screen opens, and keeps it. If so, calling notifyDataSetChanged just redraws that stale snapshot, and a file removed outside the app keeps its row. The fix I want is for the adapter to rebuild its list on every data-set change, or to drop entries whose files no longer exist. I would rather do that than reload only in onResume, because a deletion can happen while the screen is in front and onResume would not run.

The adapter code that makes this work lives elsewhere and still needs a look. The test pins down the behaviour: after the sharing check, it deletes `older`, calls notifyDataSetChanged on the adapter, and asserts that the rows are now "b.jpg" and "". I will reuse the existing assertRows helper. I still need to confirm what the empty trailing row stands for, and make sure it remains once the list has changed.